The checked-change dispatcher no longer matches the dialog classes it drives. The draft export dialog now exposes its adapter and grid under new field names, the layer effect dialog's halftone seek bar has a new field name, and the scatter-brush case types its local as a base dialog class. The dispatcher should compile again against those classes and keep toggling the same settings and rows as before.

The dispatcher switches on mode and casts fragment to the matching dialog. Mode 1 casts to BrushScatterWcDialogFragment but stores the result in a local typed as BrushEditDialogFragment. It then reaches editedBrush and refreshPreview through that local, which probably only works if the base class declares them. Declaring the local with the concrete type is the plain fix. Mode 2 loops over every row of the DraftExportDialog's adapter, calls setItemChecked with the checkbox state, then notifies the adapter. It still uses the fields adapter and listView, which the dialog probably now calls draftAdapter and draftGrid. The default branch enables or disables the layer effect dialog's halftoneSeekBar, which now seems to be halftoneAlphaSeek.

I'll rename these references to match the dialog classes rather than add old-name aliases there, because aliases would leave two names for one field. The behaviour stays the same: the null check on the adapter still skips work when there is no adapter, and the loop still stops before getCount(). I still need to confirm the new field names in DraftExportDialog and LayerEffectDialogFragment, and check that both are reachable from this class. A test should check three things: mode 2 checks and unchecks every row and notifies the adapter, mode 1 sets mOptionScatWc3_Along to 1 or 0, and another mode toggles the seek bar.